The local variable names in the information screen's tab and pager setup are misleading. The TabHost.TabSpec in setupTab is called setContent, which reads like a method call. Plain locals in BulletFragment and the other fragments carry an "m" prefix (mAdapter, mPager) that by convention marks a field. One call even wraps the pager in redundant parentheses. Readers mistake these locals for fields or for method calls. The names should describe what each value is and follow the usual local naming. Behaviour must not change, and the sibling screens should read the same way.

Today setupTab builds a TabHost.TabSpec for positions 0, 1 and 2. For each it calls newTabSpec(tag).setIndicator(tabview) and adds the result with BulletFragment, ContentFragment or PriceFragment. The variable that holds the spec is named setContent. TabSpec really has a setContent method, so the name looks like a half-finished call rather than a value, and anyone scanning the switch has to stop and work out what it is. The other case is the fragments. getBulletAdapter declares a local PagerAdapter called mAdapter, and each onCreateView inflates info_tab_layout and declares a local ViewPager called mPager. In this codebase the "m" prefix marks fields, for example mTabHost. Using it on locals suggests state that outlives the method when none exists.

What I want is plain descriptive names: tabSpec for the spec, adapter for the adapter, and pager for the pager in all three fragments. While doing that I also drop the doubled parentheses in ContentFragment's indicator.setViewPager((mPager)). They add nothing and make the line look like it hides a cast.

I could have folded the three identical newTabSpec lines into one before the switch, or changed the fragments to keep the pager in a field. Both would alter structure, not just names, and the field option would change lifetime. A view-holding field on a Fragment can outlive its view, so that is a real semantic shift. I keep this to renames so that reviewing it is trivial. Any cleanup of the switch belongs in a separate change.

Edge cases are limited because renaming a local cannot change behaviour, provided the new name does not shadow or collide with anything. I need to check that no field named adapter, pager or tabSpec exists in these nested static Fragment classes or in the activity. I also need to check that no other local in the same scope already uses those names. The comment in getBulletAdapter still holds: it checks getTabList() for null and for a size of not zero, and it depends on currentTextVersion having been set already. The comment in ContentFragment about setOffscreenPageLimit(3) also stays with the renamed call, and the limit stays at 3.

The same patterns appear elsewhere, and the screens should stay consistent. HelpActivity's setupTab uses setContent for its FAQ and contact tabs. DocumentActivity and MembershipHistoryActivity name a header view v. HomeActivity names animations a and names a CityList stationList. Those methods get the same treatment, along with parameter names such as Version and l. The public signatures of membershipHistory and getDocumentList keep their parameter types and order, so callers are unaffected. Renaming the Version parameter to version is still worth checking against any other callers, even though parameter names do not affect call sites in Java.

No new behaviour needs a test. What matters is that the project compiles and the existing screens behave the same. On the information screen, that means the three tabs still load BulletFragment, ContentFragment and PriceFragment in order, and each pager is still wired to its CirclePageIndicator. An instrumentation or manual check should switch through every tab and swipe each pager. The indicator should track the page, and the bullet tab with an empty or null tab list should still show an empty adapter without crashing.